In the height picker dialog with decimals, switching the unit between centimetres and inches does not update the selectable values: the wheels keep showing the old unit's range and selection. Also, a default value is converted to the app-wide height unit rather than the unit the dialog is currently showing, so it can land wrong when the two differ. Both should follow the dialog's active unit.

When tvUnitCm or tvUnitIn is tapped and not already selected, the click handler sets unit, converts currentHeight into height for the new unit, and calls refresh(). Nothing rebuilds the whole-number and decimal selectors, so they still hold the previous unit's items and position. I will call initHeightSelection() and initHeightDecimalsSelection() after refresh() in both branches. That way the lists are regenerated for the new unit and height, rather than trying to patch indices by hand. I should check that those two methods read unit and height and do not reset height to some default, or the conversion would be lost.

setDefault compares unitValue against UnitUtil.getAppHeightUnit(...) and converts to that global unit. But the dialog's own unit field may differ, for example after the user toggles the unit or when the dialog is opened in a non-global unit. The value then lands in the wrong unit. I will compare against and convert to unit instead. The packing as whole×100 + tenths×10 and the unpacking and rounding that follow stay as they are. Tests should cover toggling cm↔inch and checking that the wheel ranges and selection match the converted value. They should also call setDefault with a unit that differs from the dialog's unit but matches the global one, and confirm it still converts.